Our account tests only prove the happy paths. Signing in and changing a password are never checked against bad input, so a regression that lets a wrong password through would go unnoticed. Sign-in with a wrong password must stay on the screen, show "Invalid email or password", and store no user. Changing a password must flag "Passwords do not match" on the confirm field without any toast. It must refuse a wrong current password with "Current password is incorrect" and keep the screen open. The existing success flows must keep working afterwards, on the same screen.

Today the J7 sign-in test types the right password, ticks remember-me, clicks login and waits for SignInActivity to finish with RESULT_OK. The change-password test types matching old and new passwords and waits for the "Password changed successfully" toast. Neither test fails when the app accepts a bad credential. So I am widening these two tests, not adding separate ones. The refusal matters most when a later retry on the same activity still succeeds. That shows a failed attempt leaves no stale state behind, such as a half-saved user or a finishing activity.

For sign-in, I first type "wrong123" and then tick remember-me before clicking login. I wait for the "Invalid email or password" toast, then assert the activity is not finishing. I also assert that UserPreference.getInstance(app()).getUserData() is still null, because remember-me must not persist anything on a failed login. Then I retype "secret123" and the existing success assertions run unchanged. For change-password, a mismatched confirm value should be caught locally. So I check the error text on etConfirmPassword, let Screens.settle() run any pending work, and assert that no toast was shown at all. That pins down that the mismatch never reaches the backend. Next come a wrong current password and a matching confirm. I wait for "Current password is incorrect" and assert the screen stays open. After that I restore "oldpass1" and the original success path follows.

The app side probably needs a look. The sign-in and change-password code have to produce exactly these messages, the mismatch has to be a field error and not a toast, and no user may be stored on a failed login. Whatever fake backend the tests use has to actually compare passwords rather than accept anything. The renamed test methods describe the new scope.